The operator picker dialog does not build. Its dialog field uses a type whose meaning is unclear, and its list setup passes a bare number where a Context belongs. The picker should open as a standard Material bottom sheet with a plain vertical operator list.

Right now `OperatorListDialog` keeps a static `dialog` typed as `u7.f_2`, an unclear name, and builds it with `new f_2(activity)`. The sheet-style layout points to Material's `BottomSheetDialog`, so I'll use that for the field, the import and the constructor. The `setContentView(dialogView)` call and the early return when a dialog is already tracked stay as they are. The static field still tracks at most one dialog at a time. The recycler setup calls `new LinearLayoutManager(1)`, but there is no constructor that takes only an int. The 1 was probably meant as the vertical orientation.

I could write `LinearLayoutManager(activity)` here, because `activity` is in scope. I'll use `recyclerView.getContext()` instead, because the same broken call also appears in several result and report handlers, and there the activity variable does not have the same name in each one. The single-argument constructor already gives a vertical, non-reversed layout, so the default matches the apparent intent. A test should check that the shown dialog is a `BottomSheetDialog` and that operator rows lay out vertically in list order.